The data-binding implementation classes look up their variable ids in different places. Some import a BindingVariables class from the binding package, some from variables, some from bindingvars. They should all use the module's single generated BR id class, so ids stay consistent.

Right now AboutThemeItemLayoutBindingImpl imports BindingVariables from the binding package. It compares BindingVariables.aboutTheme against the incoming variableId in setVariable. It also passes that same constant to notifyPropertyChanged in setAboutTheme. Sibling binding classes do the same job with BindingVariables from variables or bindingvars. If these holders ever disagree with the ids the framework assigns, setVariable silently returns false or the notification fires for the wrong property. The fix is to point every one of them at app.media.BR, which is the generated source of truth. I want that rather than keeping a hand-maintained holder and reconciling it.

In this file only the import and the two references to aboutTheme change. The dirty-flag handling and the requestRebind call stay as they are. The other Impl classes need the same swap for their own ids: data, bean, fundBean and stockSearchBean. Each id has to exist on BR, which I still need to check. A test should set each variable through setVariable with BR's id and assert it returns true and the bean is stored.